The collage editor screen has several related bugs. Stickers and text are placed at the wrong size, spilling past the photo area. The colour picker always opens on red instead of the colour last chosen for drawing or background. Saving a collage under a name that already exists can leave a corrupted PNG, and the gallery may be told about the file before it is written. A save that fails can still be reported as a success. If saving fails with an error, the user sees nothing at all. Placement should be correct, the picker should remember the colour, saved images should be valid, and failures should be shown to the user.

The method that maps a rectangle from image space to screen space works out the left and top edges correctly: it offsets them by `imageBounds.left` and `imageBounds.top`. The right and bottom edges, though, are offset by `imageBounds.right` and `imageBounds.bottom`. A scaled coordinate measured from the image's origin has to be shifted by the same origin on all four sides. As written, the mapped rect grows by roughly the full bounds width and height, so anything placed through it comes out too large and shifted. The fix is to use the left and top origin for all four edges. A test should map a rect with non-zero bounds and check that the result's width equals the source width times `scaleFactorX`, and its height equals the source height times `scaleFactorY`.

`showColorPicker` already reads `color_2` or `color_1` into `defaultColor`, depending on `pickingBackgroundColor`, with -845543 as the fallback. It then ignores that value and passes -65536 to `AmbilWarnaDialog`. I'll pass `defaultColor` instead and update the doc comment so it no longer says the dialog opens at -65536. A test should check that the dialog's starting colour follows the stored preference for each key, and uses the fallback when no preference is stored.

The save path has four problems. First, it sends the media-scanner broadcast before anything is written, so the scanner can pick up an empty or old file. Second, it opens the `FileOutputStream` in append mode. `createNewFile` does nothing when `AppConstants.fileName` already exists, so a second save tacks a new PNG onto the old bytes and produces a broken image. Third, if `write` throws, the stream is never closed. Fourth, the `FileNotFoundException` branch only prints the stack trace and leaves `success` unchanged, while the `IOException` branch sets it to false.

I'll open the stream in truncating mode and close it in a `finally` block around the write. I'll move `sendBroadcast` after the close, so it only fires once the bytes are on disk. I'll also set `success` to false in the `FileNotFoundException` branch. I'm keeping the existing per-exception catch structure rather than reworking it into try-with-resources, so the change stays small and the method's shape is unchanged. Tests should check that saving twice under the same name yields a file identical to a single save, and that an unwritable directory makes the method report failure.

Finally, the `main_save` click handler has an empty `catch (Exception e)`. Its comment even says errors are swallowed silently. I'll show a Toast there reading "Something Wrong Please Try Again !!!" and reword the comment to say an error gets the same message as a failed capture. The slot-count check before saving stays as it is. The sibling sticker-path activities probably carry the same four defects (rect mapping, picker colour, save order and append mode, silent catch) and should get matching fixes so the screens behave alike. Each one still needs checking individually, because the variable names differ between them.